The trade value overlay counts items from my own inventory, below the trade window, as part of one side's offer. Stacks in some of my inventory slots raise the "You" or "Them" totals. Only items actually placed in the trade rows should count toward either side.

The overlay walks menu.slots and takes each slot's index from getContainerSlot(), then checks it against YOUR_SLOTS and OTHER_SLOTS. Those sets hold columns 0–3 and 5–8 of the first four rows. getContainerSlot() is the index inside the slot's own container, so the player's inventory slots reuse low numbers. Inventory slot 9 falls into YOUR_SLOTS and slot 14 into OTHER_SLOTS, and other inventory positions probably collide too. The fix is to use slot.index, the position in the menu. The trade rows come first, so the player's slots land above every index in either set. I could instead check which container each slot belongs to, but keying on menu indices matches how the sets are already written. I'll say so in the class doc.

For the test, I'll extend the existing trade case in PriceDisplayTest. I'll put 64 Enchanted Diamonds at menu slots 36 and 41, which are the player's inventory slots 9 and 14. Then I'll assert that the totals stay at You: 495,000 and Them: 100,000.